Several problems in the chart-of-accounts session bean. Saving a batch of plano de contas entries is not guaranteed to run as one transaction, so a failure partway can leave the list half saved. The existence check for an account breaks when more than one row matches the key. Recalculating a financial movement's tax fails when its aliquota is null. Also, tax-rate validity periods are matched wrongly across years: a rate valid from November of last year is rejected for March of this year. All four should behave correctly.

The year/month filter is the most subtle of the four. The query that picks percentage-by-activity rates compares year and month as independent conditions. The start must have year at most :exercicio and month at most :referencia. The end must have year at least :exercicio and month at least :referencia. That only works within a single year. A vigência starting in 2023-11 fails for exercise 2024, reference 3, because 11 is not at most 3, even though the period clearly began earlier. The end bound has the mirror problem. The right comparison is lexicographic. The start bound passes when its year is below the exercise, or when the year equals it and the month is at most the reference. The end bound is the same with the comparisons reversed. Null stays open on either side. I'll express this with year()/month() in JPQL rather than building a date parameter, which keeps the existing :exercicio and :referencia parameters untouched. The comment above it needs rewording. A test should cover a cross-year start, a cross-year end, same-year boundary months, and both nulls.

The existence check runs getSingleResult() and returns TRUE inside the try. It probably catches NoResultException for FALSE, but if duplicates exist it would throw NonUniqueResultException instead. Limiting to one result makes "any match" mean TRUE without touching the exception handling.

In the tax recalculation, BigDecimal.valueOf(getAliquotaMif()) unboxes a Double and throws on null. Treating a null rate as 0 gives a zero tax. That is a reasonable meaning of "no rate", and it matches how a missing rate should contribute nothing. The tributável and deduções getters are unboxed the same way; whether they can be null still needs a look, but I'll leave them alone.

salvarPGCC loops over the list calling inserirPGCC. Marking it REQUIRED makes the whole batch join or open one transaction, so the container rolls back together. REQUIRED is probably the default for session beans already, but stating it documents the intent. I need to confirm TransactionAttribute and TransactionAttributeType are imported. A test should show that a failing item leaves nothing persisted.